The newer construction tools (loci, blockers, and logic elements acting on other elements) cannot be used with the application object today. They reach the construction, the views, the hit collector, the settings and the undo recording under names the application does not provide. They also need to know which layer new elements go on and which elements were added since the last recorded undo step. Locus creation should also be able to replace a locus that turns out to be a line or a conic by that element, and this should be on by default. The tools should work against the existing objects, not copies.

Today App keeps the construction in `construction` and the view in `view`. The constructor already aliases them as `document` and `canvas`. `collector` is the hit finder. `takeSnapshot` clones `construction.elements` into an UndoableEdit and records it, and `constructionChanged` just calls it. The tools (by the comments, DefineLocus and DefineBlocker) use other names for these: `kernel`, `viewManager`, `display`, `elementCollector`, `commit`, `finishConstruction`, `redraw`, `updateDisplay`, a static `getProperties`, and `getKernel`. Renaming across the tools would be more churn than adding aliases next to the existing `document`/`canvas` pair. So I add the extra names as fields assigned in the same chained statement, plus thin methods that delegate to `takeSnapshot`, `view.redraw()` and the geometry. `elementCollector` can be initialised from `collector` directly, because that field is declared just before it.

The aliases are fixed when the constructor runs. If `construction` or `view` were ever replaced later, for example when a document is loaded, they would go stale; that still needs a look. `layerManager` is a new object starting at layer 0, and a public static `conicDetection` flag defaults to true.

For "what was added since the last step" I mark every element in the recorded snapshot as no longer fresh right after `addEdit`. PGElement starts with `fresh = true`, so anything created afterwards reports `isNew()` until the next snapshot. The loop walks the cloned vector, but the elements in it are the same objects as in the construction, so the marks reach the live elements. A test should pin down four things: after `takeSnapshot`, every element reports not new, and an element added afterwards reports new. `commit` and `finishConstruction` each record exactly one step. The aliases are identical to `construction`, `view` and `collector`. `redraw` and `updateDisplay` repaint the view.